MetadataVisitor is hard to read and review because of dead and redundant branching. visitArray caches the kind in a local and then switches on it again inside branches where its value is already fixed. It keeps fallback arms that can never run and comments explaining why they never run. Some methods switch on the kind with no cases at all. The header-kind lookup uses an unneeded cast and unboxing. I want the class simplified so every path states plainly what it does, with exactly the same collectors, return values and header-kind results for every kind and name.

Right now visitArray copies this.kind into currentKind and switches on it. Inside case 0, the d1 and d2 branches switch on currentKind again, with a case 0 that builds a StringArrayCollector and a default that builds an OldStringArrayCollector. That default can never run there, and a comment already says so. The outer default branch has the mirror problem. For "data" and "filePartClassNames" (argument 0) and for "strings" (argument 1), it re-switches with a case 0 arm that cannot run, because the outer switch already excluded kind 0. Its comment also notes that kind is never 0 or 1 there.

The cause is plain redundancy rather than a behaviour bug. The fix is to let each branch build the one collector it can actually produce. Case 0 builds StringArrayCollector with index 0 for d1 and index 1 for d2. The default branch builds OldStringArrayCollector with 0 for data and filePartClassNames, 1 for strings, and returns null for anything else. Once the inner switches are gone, the local currentKind has no purpose, so I switch on this.kind directly. I could have kept the switches and only deleted their dead arms. Collapsing them is clearer, and the comment that explained the dead arms can shrink to the argument mapping.

The same cleanup applies elsewhere. visitClassLiteral and visitEnum contain an empty switch on this.kind, so they become empty bodies. visitAnnotation's switch has only a default returning null, so it becomes a plain return null, and its comment that nested annotations are never visited still holds. In the header-kind path, the cast to HeaderKind and the intValue() call go away, and the lookup becomes HeaderKind.byId.get((Integer) value). This probably only works cleanly if byId is declared with generic types that make get return HeaderKind. If it is a raw map, dropping the cast breaks compilation, so I need to check its declaration. Passing the boxed Integer instead of an int should reach the same get either way. I still need to confirm that byId is a map keyed by Integer and not some int-keyed structure, where the overload choice could matter.

Edge cases to keep intact: unknown names under kind 0 return null. The branch for "b" still returns a StringArrayCollector with index 2, or the null collector otherwise. An id missing from byId still maps to HeaderKind.UNKNOWN, and a non-Integer value still leaves headerKind unchanged.

Tests should cover the mapping for kind 0 (d1 gives StringArrayCollector index 0, d2 gives index 1, other names give null). For a kind outside 0 and 1, they should cover data and filePartClassNames giving OldStringArrayCollector index 0, strings giving index 1, and other names giving null. They should also cover the "b" case, the header-kind lookup for known and unknown ids, and that visitAnnotation returns null.